The merge handlers report failures by passing bare integers to registerError: 1 when a parent, target or dropped object cannot be found, and 2 when a create hits an object that already exists under the same key. Readers have to guess what these numbers mean, and the same magic values are scattered across several merge handler classes. The call sites should state what kind of error they report. The codes each call passes must stay exactly as they are, so that error handling and reporting keep working as before.

In this MergeHandler, every failure path calls registerError with a literal code. The create path passes 1 when the parent key resolves in neither source, and 2 when the PKey provider already finds an object for the new key. The alter path passes 1 when its target is null. The drop path passes 1 when the key is not found. Two later visitors also pass 1 for a missing target and then return early. These literals carry the whole meaning of each error, but nothing at the call site says what that meaning is. The same two numbers appear in the other MergeHandler, both SmallModelMergeHandler classes and ErrorMergeHandler, so any drift between them would go unnoticed.

I want named constants for these codes on DiffError, since that is probably what registerError builds and what consumers inspect. I'll use ERROR_NOT_FOUND for 1 and ERROR_DUPLICATE for 2. I'd rather not switch to an enum. That would change registerError's signature and every reader of the stored code, which is a much larger change than naming the values. DiffError still needs a look to confirm the constants exist or to add them there with the exact values 1 and 2.

Every call site in all these handlers switches over together, including the SmallModelMergeHandler path that registers a duplicate and then falls back to visitAlter. That way no literal is left behind. The other arguments stay unchanged: key, parent key and the boolean flag. Behaviour should be identical. A test should assert that a duplicate create records code 2, and that alter and drop on a missing key record code 1, both compared against the constants.